Every Robolectric job test starts and stops the stub server with its own @Before/@After pair, and many of them also carry a private copy of the same "read a TextView's text by id" helper, declared with different parameter types. This duplication is noisy and easy to get wrong. I want the server lifecycle and that text helper each defined once and shared by all job tests, with no change to what the tests check.

Right now ReadPostJobTest calls StubServer.start(0) in a @Before method and StubServer.stop() in an @After that also clears UserInfoManager's user info. It defines a private text(PostDetailActivity, int) that casts findViewById to TextView and reads its text. NewsDetailJobTest, ImageDetailJobTest, the commodity tests and TaskCenterJobTest all repeat the same lifecycle, and each has its own text variant taking an Activity, a View or a concrete activity type. I'll move the server into a JUnit ServerRule used as a @Rule field, and make one static text in AppHost that all of them import statically. A rule is better than a shared base class because these tests already need RobolectricTestRunner and plain fields are easy to compose.

Per-test cleanup like clearing the user info stays in an @After, which I'll rename tearDown since it no longer stops the server. The rule has to start before each test and stop even if the test fails. The shared text must accept whatever the callers pass, and CommodityPicDetailJobTest passes a View, so probably it needs both an Activity and a View overload. The existing assertions should pass unchanged, and that is the check on this.